The settings screen code is hard to follow because its local variables carry generic names that say nothing about what they hold. Examples are findViewById for a looked-up view, valueOf for the stored vibrate preference, and relativeLayout, relativeLayout2, relativeLayout3 and constraintLayout for the privacy, rate, share and more-apps buttons. Anyone reading or changing this screen has to go back to the resource ids to tell which button is which. The names should say what each value is, the way the exit screen and the calling screen are being tidied. Behaviour must not change at all.

In the settings activity, findViewCached checks viewCache for the id. On a miss it calls findViewById, stores the result, and returns it. The local holding that result is itself named findViewById, which repeats the name of the method it was just assigned from and reads oddly. In setupVibrateSwitch, the Boolean read from CallSettings.isVibrating() sits in a local named valueOf. That local is passed to Objects.requireNonNull and then tested to decide whether the switch starts checked. In onCreate, the four click targets are named relativeLayout, constraintLayout, relativeLayout2 and relativeLayout3. They are fetched by R.id.privacyPolicyButton, R.id.moreAppsButton, R.id.settingsRateButton and R.id.settingsShareButton. Nothing is wrong with how any of this runs. The cost is in reading it: the numbered names and the type-only names hide which button a listener belongs to.

My plan is a pure local rename. The cached view becomes found. The preference value becomes vibrating. The buttons become privacyPolicyButton, moreAppsButton, rateButton and shareButton, which follows their resource ids. I am deliberately not restructuring anything. I could inline the locals, since each is used only to attach a listener, or I could drop the nullable-Boolean-plus-requireNonNull dance around isVibrating. Either would change the shape of the code beyond what the task asks. The requireNonNull calls also carry the stated behaviour of throwing when prefs is null. A rename keeps the exact evaluation order and exceptions, so existing comments about null caching and the listener being attached after setCheckedImmediately stay true.

I need to keep the shadowing edge cases in mind. Renaming the local away from findViewById does not introduce any shadowing, because found, vibrating and the button names clash with no field or method I can see in this class. I should still check for a same-named member before committing. rateButton and shareButton are also names I am choosing in the exit activity, but these are separate locals in separate classes, so there is no conflict. The anonymous listeners don't capture these locals, so nothing inside them needs touching.

The same tidy-up belongs in the sibling screens so the naming is consistent. In the exit activity, findViewCached gets the same found rename and its six buttons get named. The terms activity's valueOf becomes firstTime. The Kotlin calling activity gets clearer field names, such as vibrator, bounceAnimation, historyDatabase, and recordingPath for the value read from recordingName. recordingPath is a public property with a private setter, so I need to look for outside readers of the old callId name before renaming it.

Tests can't observe local names, so what matters is that behaviour is pinned. The vibrate switch should start checked when isVibrating is true and unchecked otherwise, without writing the preference back. Each of the four buttons should still launch its own action. A compile plus a quick click-through of the settings screen should be enough to confirm nothing moved.